The presets drop-down code in PresetsViewManager has several local variables and a parameter with misleading or cryptic names. Locals carry the "m" prefix that the class uses for fields. The measuring button is called "bottomView" although it is not at the bottom of anything. The panel's layout params are "layoutParamsv", and the activity parameter is "acti". These names make the code harder to read and invite confusion between locals and fields. Please give these variables clear, conventional names that say what they are. The panel's behaviour and appearance must not change.

The method that builds the presets drop-down inflates one preset button only so it can be measured for the grid column width. The comment above it says exactly that, yet the variable is named bottomView. The grid view taken from mPresetView is stored in a local named mPresetsGridView, which looks like a field because the class prefixes its members with "m" (mPresetView, mFooterbar, mPresetsAdapter). The FrameLayout.LayoutParams for the panel are called layoutParamsv, which has a stray trailing letter. setActivity takes a parameter called acti. In getViewWidth, the temporary FrameLayout that gives the measured view layout params is again a local named like a field, mRootView, and it is not really a root view.

None of this is a bug. The trouble is the gap between the names and what the objects do. A reader who meets mPresetsGridView can reasonably go looking for a field that keeps the grid alive between shows, and there is no such field. The comments already say the roles: a sample button, the panel's params, a temporary parent that is detached afterwards. The names should say the same. So the measuring button becomes sampleButton, the grid local becomes presetsGridView, the panel params become panelParams, the parameter becomes activity, and the temporary parent in getViewWidth becomes fakeParent.

I keep this to renaming only. One tempting alternative is to promote the grid view to a real field, since its name already suggests one, but nothing outside this method uses it, so a field would only lengthen its lifetime for no gain. I also leave other oddities alone, such as the snake_case title_height and footer_handle_height, and the raw view.measure(1000, 1000) call. The comment explains that call as an UNSPECIFIED MeasureSpec, and changing it would alter behaviour, which this task must not do. In setActivity, the parameter now shares a name with the concept but not with the field mActivity, so this.mActivity = activity stays unambiguous.

Every use of each renamed symbol has to move in step. The grid local is used for setColumnWidth, setAdapter and setBackgroundColor. sampleButton is passed to getViewWidth. panelParams goes to mPresetContainer.addView. fakeParent is used for addView and for removeAllViews at the end of getViewWidth. The Javadoc @param tag for setActivity must follow the parameter name, or the docs will refer to a parameter that no longer exists. All of these are locals or a parameter, so no caller outside the class is affected; callers pass setActivity its argument by position.

Edge cases are limited to shadowing. I need the new names not to collide with any field or other local in scope. activity probably does not clash with anything, because the field is mActivity. presetsGridView must not match an existing field, or a later reader could mix them up again. The compiler will catch any rename that was missed.

Nothing in behaviour changes, so no new test is needed. If tests for this panel exist, they should still pass unchanged: the column width still comes from measuring one inflated button, and the panel height is still params.height minus footer_handle_height.